The app's settings store is awkward to use and hard to trust. Callers reach it through methods with unclear "2" suffixes (getLatestKidId2, getLanguageKey2, isPlayBackgroundSound2, and so on) next to separate setters. I want each setting (latest kid id, language, metered network, background sound, server type, log cookie registration date, and the rest) read and assigned as a plain Kotlin property. A write should be seen by the very next read and survive a restart, and several writes should be storable together. The Unity bridge activity and the splash screen must keep behaving as they do now.

The Unity bridge activity reads preferences in many places. It seeds localLatestKidId when the activity is built. It checks the kid id for -1 before handling an activity result and before answering getUserInfo. It builds ReviewResultData from the kid id, hands the language key to the app-info callback, and resends the background sound flag on every resume. It passes metered-network and background-sound states as "on"/"off" in sendAppSettings, and gates isLoggedIn on the kid id being above -1. All of these go through the suffixed getters. The curriculum popup code also calls AppGlobals.getListeners() twice.

I am replacing the getter and setter pairs with one object whose properties are backed by a single SharedPreferences file in the app context. Every get reads the file and every set writes to it. I prefer this to keeping a cached in-memory copy. The resume path exists because the background sound setting "may have changed in the web view", and sendUnityCallback compares localLatestKidId with the stored id to notice a kid switch. Both only work if a read always reflects the latest write. The file is also what carries values across a restart. For the few flows that set several values at once, a begin/commit/abort batch puts writes into one editor. Outside a batch, each write is applied immediately.

In this activity the work is mechanical: each getX2() becomes a property read, and AppGlobals.getListeners() becomes AppGlobals.listeners. That second change assumes AppGlobals now exposes listeners as a property, which I still need to check before relying on it. The meaning of every check must stay the same. -1 remains the "no kid" sentinel, == -1 and > -1 keep their exact forms, and a missing result type still falls back to RESULT_NORMAL. sendAppSettings still sends LanguageKey.KOREAN rather than the stored language. I leave that call alone here. The h9.o_2.H call has an unclear name; I only change its argument and leave the call itself as it is.

Other callers have to move too. SplashActivity assigns languageKey directly instead of calling setLanguageKey, and it reads latestKidId, serverType and nlogRegistrationDate as properties. Its imports of PopUpNotice and BaseActivity now come from the app.model and app.ui packages. Any other use of the old accessors across the project will stop compiling, which makes them easy to find, so I will go through them one by one.

The defaults carry behaviour, so they need care. latestKidId must default to -1 and languageKey to the empty string, because setupLanguage tests isNotEmpty. nlogRegistrationDate must default to 0, because isNlogExpired treats 0 as expired. isPlayBackgroundSound defaults to true, and the popup image notice map defaults to empty. serverType only accepts "dev", "stg" or "real", and anything else, including nothing stored, reads as "real". Otherwise the splash screen could pick the alpha log host by accident. The object also needs AppGlobals.appContext to be set by the Application before any access, including this activity's field initializer.

The tests should pin down these points. The Application sets the app context. A write lands in the named file under its key and reads back, including the popup notice map. The defaults hold before any write. An unknown server type reads as "real". Writes inside a batch stay invisible until commitEdit and are all present after it. An aborted batch leaves the earlier values in place, and later writes go straight through again.